In ApiErrorTask, the field holding the server's error detail is called `title`, but that text is shown under the message as the API detail, not as a dialog title. The misleading name invites callers to pass the wrong string. Rename it so the code says what the field holds, with no change in behaviour.

ApiErrorTask stores a callback, a message and a string it calls `title`. In run() it hides the progress indicator and calls showDialog(message, title, "OK", new DismissClickListener(this)). The class comment already explains that this field is the API detail shown under the message. So the name `title` contradicts both the comment and how the dialog lays the text out. I am renaming the field and the constructor parameter to `details` and fixing the comment to match. The argument order passed to showDialog stays the same, so the dialog looks exactly as before.

The constructor keeps its positional signature, so callers that build ApiErrorTask do not need to change. Anything reading the field `title` directly, probably only code in this package, still needs checking. This is part of a wider naming cleanup. There is no new logic to test. A check that the dialog still shows message, then details, then "OK" would cover it.